Across the activities there are many private final String fields that all hold an empty string and have names like placeholderOne or emptyValue3. They carry no meaning and make the code harder to read. The wanted outcome is that each use passes the empty string directly, that the unused ones are gone, and that behaviour does not change.

In Attendance there are five private final String fields, placeholderOne through placeholderFive. All of them are "". Only the first three are read: they are bound as parameters 1 to 3 of the CallableStatement before executeQuery. placeholderFour and placeholderFive are never used. The names suggest meaningful values that are not there, so a reader may think these arguments are configurable or filled in somewhere else. The same pattern repeats in AdminPanel, NavigationDrawer, CheckinCheckout, user_login and other classes. There the fields feed SharedPreferences.getString defaults, or are not used at all.

I'll bind "" directly in cs.setString(1..3) and drop all five fields. I am not moving them into a shared constant: a named empty string adds indirection for no benefit. defaultUserType and similar fields that hold real values stay as they are. The query still gets three empty-string parameters, so the result set and the even-size invariant that populateTable relies on are unaffected. The remaining classes probably need a quick grep to confirm nothing else references the removed fields. A check can stay light: the classes compile, and the attendance query still binds empty strings for all three parameters.